The overlay retry runnable and its sibling listener classes keep back-references to their enclosing objects in fields named like this$0, this$1 and this$2. Chains such as this$2.this$1.this$0 are hard to read and easy to get wrong. Each field should have a descriptive name instead, while behaviour stays exactly the same.

IBlurPhoto_ActivityOverlayRetryRunnable stores its IBlurPhoto_ActivityOverlayGlideListener in a public final field called this$1. In run() it reaches the activity through this.this$1.this$0. The numbering says nothing about what each hop is, and a reader has to keep the nesting depth in their head. I'll rename the field to outer, since it holds the enclosing listener, and rename the listener's activity reference from this$0 to activity. The activity lookup then reads this.outer.activity. Only names change here; the constructor, what is stored and the overlay loading logic all stay as they are.

The fields are public, so other classes read them directly. IBlurPhoto_ActivityOverlayRetryListener reaches through this runnable with outer.outer.activity, and the blur seek target, blur item listener, layer and paint listeners, and IBlurPhotoFinishTask need the same renames. After that I need to search the whole project for any remaining this$ reference. There is no behaviour to test, so a clean compile is the real check, plus a quick run of an overlay load that fails once and then retries.